When an app's used type is changed through saveUsedType (for example, marked frequent), the new type reaches the preferences but never reaches the apps-info database, so it is not uploaded either. Changing a package's used type should write the new value to the database and sync it.

Right now saveUsedType commits the new type to preferences first and only then builds the AppInfo. The constructor probably reads the used type from those same preferences, so the object already holds the new value. The check that getUsedType differs from used_type then finds them equal, and the database update and the upload are skipped. Reordering alone is not enough. If I build the AppInfo before the preference write, it holds the old type and the change is detected. But updateAppInfo would then persist that old type, so I also set mUsedType to the new value before calling updateAppInfo with the sync flag.

When the type really is unchanged, the skip should still apply. The javadoc describes the old behaviour and needs rewording. The test should save a type through saveUsedType and read the row back with getAppInfoFromDB. It should do this twice, going frequent and then back to normal, so that both directions hit the database.